The penalty page model and its callers build against an older shape of shared code. It imports the `pj` annotations `BodyParams`, `CommonParams` and `RunOn` instead of the RPC library's own annotations. It also calls `BaseUrlProvider.getBaseUrl()` and `PenaltyRouter.isPenaltyNew()` as functions. Those helpers now expose the base URL and the new-flow check as properties, so these call sites need to follow. The penalty requests should build and behave exactly as before: same base URL, same body keys, same `ddrPriorityFlag` rules.

`PenaltyPageModel` creates its `PenaltyRpcService` proxy through `RpcClient` with `BaseUrlProvider.getBaseUrl()`. The service interface marks its parameters with `BodyParams` and `CommonParams` and its callbacks with `RunOn`, all imported from `pj`. The other annotations (`Get`, `Post`, `Path`, `Timeout` and so on) already come from `rpcannotation`. `getPenaltyReviewInfo` adds `ddrPriorityFlag` only when `PenaltyRouter.isPenaltyNew()` is true. `getCpfStatus` always sets it to true. Once `BaseUrlProvider` and `PenaltyRouter` expose these as properties, the function-call forms stop compiling.

For the annotations I point the imports at `rpcannotation.BodyParameter`, `QueryParameter` and `CallbackThread`. I alias them back to the old names so the annotated parameters in the interface stay untouched. Renaming every use site would also work, but it adds churn across the interface for no change in behaviour. I still need to check that `CallbackThread` takes the same `ThreadType` argument the `RunOn` uses pass. I also need to check that `BodyParameter` and `QueryParameter` take the same key argument.

The same property switch for `isPenaltyNew` has to happen in the penalty activities, the view models and the file header comments. The handlers move to `PenaltyRouter.callBack =`, to `isLastFlow()` and to the `result =` argument of `start`. The comment in `getCpfStatus` that mentions `isPenaltyNew` should drop its parentheses too. A test should pin down three things:
- the proxy is still built with the provider's base URL;
- `getPenaltyReviewInfo` sends only `governanceId` and `externalId` when the new-flow check is false, and adds `ddrPriorityFlag=true` when it is true;
- `getCpfStatus` always carries `ddrPriorityFlag=true` alongside `externalIds` and `unBlockDeadlines`.